The sprite render system is hard to read because its names mislead. The frame time that update receives and passes down through drawAll is called alpha, even though it is a delta time and is never used as opacity. Meanwhile, the value that is actually applied as the sprite's opacity is read through an accessor called getIndex. processEntity also fetches an InfoComponent it never uses. I want the names to say what the values are and the dead lookup gone, so the next person doesn't misread the rendering code. How the game draws must not change.

Right now update(float alpha) forces a sort, draws the far background, asks PopupSystem to render behind items, draws the middle background layer, calls drawAll(alpha), draws the near layer, and renders popups in front. drawAll walks getEntities() and calls processEntity with that value as dTime, where it is ignored. So "alpha" is really the frame's delta time. The name is only misleading because the sprite code a few lines later does deal with a real alpha: it reads ps.getIndex() and, when that is non-negative, passes it to sprite.setAlpha. One name means time and the other means opacity, and each is called the wrong thing.

The fix is to rename update's parameter and drawAll's parameter to deltaTime, update the javadoc on drawAll to match, and read the opacity through a getter named getAlpha. That getter rename probably lands in the component class behind ps, and any other callers of getIndex need a look so they move with it. I could leave the getter alone and just add a comment, but the existing comment already talks about an "index" being applied as alpha, and that is exactly the confusion I want gone. I also drop the InfoComponent lookup in processEntity and its import, since nothing reads it. This fits the cleanup going on elsewhere: explicit ComponentMapper casts are being collapsed and fields like levelState are being renamed to tricks.

Behaviour has to stay identical. The guard stays at greater-than-or-equal to zero, so a negative value still means "leave the sprite's alpha untouched" and zero still makes it fully transparent. The delta time still flows unchanged into renderBehindItems and renderInFrontOfItems, and their own parameter names are probably worth checking for the same mislabel. processEntity's dTime stays unused, and the call order of background layers, popups and entities is untouched. Removing the InfoComponent fetch has no side effect that I know of, since a mapper get is a read.

A test should pin down the alpha rule. An entity whose component reports a non-negative alpha gets exactly that value on its sprite, and one reporting a negative value keeps the sprite's previous alpha. A rendering pass should also still visit every entity in sorted order, whatever delta time is passed in.